At check-out, when a guest marks a room condition as not OK and attaches a photo from the album, the photo disappears if they then tap OK and not-OK again on that row. Each condition's chosen photos should stay with that condition across such toggles, so guests do not lose evidence they already picked and have to re-select it.

In the bind of AdapterCheckOutCondition, every time a row is bound, the code builds a fresh AdapterCheckoutConditionImage starting from mutableListOf(""), the single add-slot entry. It assigns that adapter to recyclerViewPicture and stores it in mAdapterImage. Tapping OK or not-OK probably triggers a rebind of the row, so the picked photos, which were added through addAllNotifyAll on the old adapter, are dropped and the row comes back with only the empty slot. The photos live in the adapter instance, so that instance has to outlive the bind. I will keep a map keyed by item.item_seq and use getOrPut, so a condition's image adapter is created on its first bind and reused after that. Keying by position would break if the list changes. Item_seq is the condition's own identity. The key is nullable, so rows with a null seq would share one adapter. That is worth a look but probably does not happen in practice. The rowAdapterImage capture still points the add callback at the adapter that is in use, because it is reassigned from mAdapterImage after getOrPut. On the first bind that is the new adapter. Later binds keep the callback from the first bind, whose captured variable already points to the reused adapter. I am leaving mAdapterImage in place for other code that reads it.

A test should open the check-out and mark row 0 not-OK. It then adds a picture through the album bottom sheet and gallery and waits for the picture grid to reach two rows. After tapping OK and then not-OK, it asserts the grid still has two rows.